The cancel behaviour of the connection selection dialog is wired to an action class whose name says nothing about its job, which makes the dialog hard to read and maintain. The key bindings for Escape and Enter also look up an input map by a bare number. I want the dialog to read clearly and behave exactly as it does now: Cancel and Escape close it, and Enter confirms.

Right now ConnectionSelectDialog builds its OK action as a ConnectionSelectDialogOkAction but its cancel action as a RunAction7. That name tells a reader nothing about what it does or which dialog it belongs to. I am replacing it with a ConnectionSelectDialogCancelAction, named to match the OK action, built from the same arguments: the dialog and ButtonStrings.CANCEL. That class probably has to be created, or renamed from RunAction7, in its own file. Its behaviour must stay the same, and I still need to check whether anything else uses RunAction7 before I rename or remove it. In the same area, the root pane's key bindings call getInputMap(1). The comment says this is the ancestor-of-focused-component map, so I am using JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead, which means adding the JComponent import.

I am keeping the existing pattern of using each action object as its own key in the action map, because changing it would mean touching every binding without any gain. The constant should have the same value that the bare 1 carried, so Escape and Enter should work anywhere focus sits inside the dialog, as before. A test should check three things: Escape runs the cancel action and closes the dialog without choosing a connection, Enter triggers OK, and the Cancel button behaves just as before.